In the sticker options menu, the tint and ink colour entries do not show properly: each should carry a "Color" label and a swatch image, as the brush tool's colour entry does. As things are, users cannot easily tell these entries apart from the other options.

UiConfigSticker builds the sticker option list with two `ImagePairItem(2, 0)` and `ImagePairItem(1, 0)` entries for tint and ink. That item type probably does not bind a label and a thumbnail the way the list's view holder expects. I'm switching both entries to `IndexedThumbnailItem` with the same arguments, so ids 2 and 1 and their order in the list stay put. I'm keeping the existing OptionItem and SwitchItem neighbours as they are, and I'm not building a custom view.

The thumbnail is produced on a worker thread, so a failure there would not surface on the main thread. The colour swatch has no image source, so `ColorItem` needs to report a thumbnail. The other config that aliases the same item type as `f0_2` needs the same swap, and the brush colour id should point at the string resource. The test should check two things for ids 2 and 1: the label reads "Color", and a bitmap appears within the wait. It should also fail on any uncaught worker-thread exception, and clicking the tint entry should still open ColorOptionStickerTintToolPanel.